Tapping the splash advert does nothing useful today. When the advert screen is opened with an ad response and the user taps the ad image, the ad's link is not handed on, so the promotion it points to never opens. The tap should publish that link on the existing "event_push_msg" event, so the rest of the app can open it in the same way it opens push-message links, and the user should still end up on the home screen. This matters because splash ads that cannot be followed are worthless to whoever runs the campaign.

The advert activity at "/advert/AdvertActivity" takes an AdResponse under the "advert_ad" extra. An AdResponse carries a type, an autoCloseSec value and a list of Ad entries, and each Ad holds an id, an image path and a link. The screen appears to show the image in the view ad_img_bg, but a tap on that view does not pass the link anywhere the app listens. The app already routes external links through LiveEventBus on "event_push_msg", which is probably how push payloads get opened after home starts. So the simplest fix is to reuse that channel instead of building a second way to open links. On tap, the activity should post the first ad's link to "event_push_msg" and then move on to home in the same way it does when the ad finishes on its own.

There are edge cases I need to handle. The ad list may be empty, and the link may be null or blank. In those cases the tap should probably just go home and post nothing. I also have to make sure the tap cancels the auto-close countdown, so home is not started a second time. Whether a single post or a sticky post is right depends on when home's observer subscribes, and I still need to check that.

For the test, I observe "event_push_msg" with observeForever before navigating. Then I open the advert activity with an AdResponse holding one Ad whose link is a known URL, and call performClick on ad_img_bg. The test asserts that the observed value equals that URL and that home then starts. While I'm in the test file, I'll import bundleOf and use it in the protocol test too, instead of the fully qualified call.